The local variable that carries the console logger filter string from the app's manifest meta-data (BBD_CONSOLE_LOGGER_FILTERS) into ndkInit is called IOSTag. That name suggests an iOS tag and hides what the value is. It should be renamed so that anyone reading the startup path understands it as the log filters. Behaviour stays the same.

In the startup block, IOSTag starts as an empty string. When the application's meta-data bundle is present, IOSTag takes the string cast of the BBD_CONSOLE_LOGGER_FILTERS value. A null or zero-length result is then normalised back to the empty string. After the try/catch, which handles PackageManager.NameNotFoundException, the value is passed to ndkInit to set up native logging. The nearby comments already talk about an "empty filter string for ndkInit", so the code and the comments use different words for the same thing. Whatever the name once meant, it says nothing about iOS or tags here. Calling it logFilters matches the meta-data key and the comment.

This is a rename only. The declaration, both assignments, the null/empty check and the ndkInit argument all change together, and no logic changes. The variable is local to this block, so no other code is affected. A test would only need to confirm that ndkInit still receives the manifest filter string, or an empty string when the bundle, key or value is missing.